The adapter's in-flight metadata set is named `pendingKeys`. That reads as "queued, not yet started" when it really holds keys whose fetch is running now, and the naming is confusing next to `loadedKeys` and the queue. Rename it so the name says what it tracks, with no change in behavior.

In `MetadataUpdateTask`, two paths release a key from the adapter's `pendingKeys` and then call `loadNextMetadata()` so the next queued request can start. One is the catch block around the async fetch chain (`thenAccept(new ActivityAction(...))` / `exceptionally(new InfoMapper(...))`). The other is the completion branch, which first adds the key to `loadedKeys` even when no row matched. In both cases the set means "currently being fetched", not "waiting". So the set is what stops duplicate requests while one is in flight, and `fetchingKeys` names that directly. I am keeping the add-then-remove order and the calls to `loadNextMetadata` as they are, so this is purely a rename.

The field is declared on the adapter, and it is probably added to in `loadNextMetadata` or wherever a fetch starts. Those places and any other readers, perhaps `ActivityAction` or `InfoMapper`, need the same rename, or the build breaks. Existing tests should pass unchanged. A useful check is that after both the failure path and the no-match path, the key is absent from `fetchingKeys` and the next queued request starts.